Multipart POST bodies sent through AsyncHttpPostRequest put an extra CRLF after each file attachment's bytes, ahead of the boundary's own leading CRLF. Servers then receive the file with a stray trailing "\r\n". Attached files should arrive byte-for-byte intact.

Right now, after AsyncHttpPostRequest copies a file part's bytes into the output, it flushes the buffer and then appends its own CRLF. The next boundary, or the closing "--b0und--", already begins with CRLF, so the attachment ends up as "\u0001\u00ff\u0000\r\n" followed by the boundary. A server reading that part gets two extra bytes appended to the binary payload. Plain form fields do not do this. The "player" field ends at "Ann" and the boundary's CRLF follows directly. So the fix is to make file parts behave the same way: drop the trailing CRLF after the file bytes and let the boundary supply the delimiter. Adding special handling on the receiving side would be the wrong direction.

In HttpTest, the expected echo string currently includes the stray "\r\n" after the photo bytes, so it has to change to expect the bytes to end at "\u0000", right before "\r\n--b0und--\r\n". The test should pin the exact multipart body, including the NUL and 0xFF bytes, so that a file part in the final position shows that no extra CRLF is added.